The weekly calorie progress screen does its food-diary database lookups on the main thread. The week's dates are delivered on the main thread and each day's lookup runs at that moment, so loading the week can stall the UI. Separately, if a FatSecret food's selected measure no longer matches any of its servings, computing carbs, fat, saturated or monounsaturated fat, sugar, fiber, sodium, calcium or iron crashes with a null pointer. Calories and protein already tolerate this by adding nothing. The lookups should run off the main thread, and a missing serving should add nothing to every nutrient total.

In getFoodsByWeekWise, each day builds its stream with Observable.just(mFoodDetailDao.findFoodByDateWiseItems(...)). just() takes a value that has already been computed, so the DAO query runs on whatever thread calls the method. subscribeOn(Schedulers.io()) then moves only the emission of that finished list. The caller delivers the date list through observeOn(AndroidSchedulers.mainThread()) and calls getFoodsByWeekWise from doOnNext, so the query runs on the main thread once per day of the week. The existing comments describe this plainly.

The fix is to wrap the query in Observable.defer so the DAO call happens at subscription time, which subscribeOn puts on Schedulers.io(). I keep observeOn(mScheduler) where it is, ahead of doOnNext, so the eleven totals and the view callbacks still run on mScheduler just as before. I could move the whole loop onto a background thread or use fromCallable. defer plus just is the smallest change that keeps the chain shape and the threading of everything downstream. Both the per-iteration comment and the comment in the week-wise caller need rewording so they no longer say the query runs on the calling or main thread.

Once the query runs asynchronously, any exception from it or from the totals in doOnNext reaches the subscriber. The bare subscribe() has no error handler, so in RxJava 1 an error would surface as OnErrorNotImplementedException and probably crash the app. I'll subscribe with an empty onNext and an empty onError. Errors get swallowed quietly for now, which is no worse than the old crash, and the view work already lives in doOnNext.

The second problem is ServingsUtils.getSelectedServing returning null when the selected measure matches no serving. The calorie and protein totals already guard against that. Carbs and fat call Float.parseFloat(selectedServing.getX()) with no check. The monounsaturated, saturated, sugar, fiber, sodium, calcium and iron totals do check the getter's result for null, but they dereference selectedServing first. I'll wrap carbs and fat in a null check and put selectedServing != null ahead of the existing getter check in the rest. That covers both variants of each nutrient, the ratio-factor one and the meal-list one that sums raw values, so a missing serving contributes zero everywhere.

One edge stays as it is. An empty string from a getter still makes parseFloat throw, and the existing comment says as much. I'm not changing that here. Its comment should only be updated to say that a missing serving now adds nothing. The custom-food branches don't touch selectedServing, so they are unaffected. The mutable fields such as mDataListCalcium are reassigned inside the loop while the work runs asynchronously, and they may now be touched from mScheduler while the loop continues. They were already used that way, since emissions hopped through observeOn, but this is probably worth a look later.

Tests should pin down three things. A FatSecret FoodDetail whose selected measure matches no serving should yield 0 for every nutrient total, in both the ratio variant and the meal variant, instead of throwing. With a test scheduler for mScheduler, findFoodByDateWiseItems should not be invoked until the stream is subscribed, and the view should still receive completed() after the totals. A DAO that throws should not crash the subscription.